Several screens are not wired into the application graph, so their members are never set when they open. The year, house-floors and flat-floor filters have no view model factory (and the flat-floor chips have no text source). The rate-app block, the blocked user's support contact and the dislike sheet's letter get no logger, support addresses, device info or promo dates. The promo pop-up has no image loader. These screens should open and work like the rest of the app, and the whole app should share one image loader.

Today the component fills many targets, each with its own inject function that sets fields, such as viewModelSystem, from factories or from the singleton providers it holds: logger, remote config, preferences store, device info and resources. The filter views for year, house floors and flat floor have no such function. Neither do FeedbackViewModelFactory, CallFeedbackPromoViewModelFactory, DislikeFeedbackDialogFragment or PromoPopupFragment. ImageModule is an empty class, and its doc says none of its providers is on a path the app runs yet. So whatever reaches these targets finds nothing to fill them, and their members stay unset.

I'll follow the pattern already in the file rather than invent a new way in. Each filter view gets its view model factory the same way the neighbouring views do. FlatFloorFilterView also gets resourceProvider because its chips need text. I still need to check that FeatureViewModelFactory18, FeatureViewModelProvider11 and ViewModelFactory15 build the view models these three views expect. Their names say nothing about that, so I'll check each one against its view.

FeedbackViewModelFactory, CallFeedbackPromoViewModelFactory and PromoPopupFragment are internal. A Kotlin function that takes an internal type as a parameter has to be internal too, and internal members get a module-suffixed JVM name. According to the existing comments, AppInjector looks up "inject" by name, so a mangled name would not be found. Putting @JvmName("inject") on these functions keeps the lookup working. Making the classes public just to satisfy the injector would widen their visibility for no other reason, so I'll avoid that.

For images, ImageModule gets a provider returning GlideImageLoader, and its doc changes to say so. The component wraps that provider in DoubleCheck, the way userRepositoryProvider is wrapped, so every injection gets the same instance. Glide keeps its own caches, so building a new loader per fragment would gain nothing and would hide whether the app really uses one loader.

The feedback wiring needs some care. In CallFeedbackPromoViewModelFactory, both use cases (ServiceDependencies for recording a promo show and SaveAppRatedInfoUseCase for recording a rating) should read and write the same FeedbackPromoStorage over the shared preferences store. The promo's show time and rated date then stay consistent, and FeedbackViewModel can rely on a dislike pushing the promo later. SystemClock2 is stateless wall-clock time, so a fresh one per use case is fine. FeedbackViewModelFactory and DislikeFeedbackDialogFragment both take their support addresses from a SupportEmailProvider built on the remote config, so the blocked user's ticket and the dislike letter go to the same configured addresses. The dislike sheet also needs deviceInfoProvider for the versions in its letter. Whether AppInjector already routes all seven target types to the component still needs a look.

Tests should cover four things. First, injecting each new target leaves none of its fields unset. Second, a lookup by the JVM name "inject" with the internal target classes finds the right function. Third, two PromoPopupFragment injections receive the identical ImageLoader instance. Fourth, after a dislike, saving a rating goes through the same storage the promo-show use case writes to.